The object-graph analysis class has built up a lot of clutter: strings wrapped in needless constructors, casts that do nothing, locals and sets that are built but never read, a "representative" node that is always just the node itself, and a flag that is never set. Compiler and IDE warnings hide real problems, and readers have to work out which of these values matter. Please tidy the class so every value and cast it keeps has a purpose. What the analysis computes and prints must not change.

The class does a lot of redundant work. initInnocuousTargets wraps each literal in new String, which makes copies for no reason. Several calls cast an argument to the type it already has, such as target to VarNode and vb.getValue() to Value. Others cast only to pass the result to a method that takes Object: thisVars.contains((Local)...) and theseRVar.add((Value)k.next()) on a raw HashSet. Methods such as processLI, processRI, processSpecial and processVC declare locals like oldLeft, callees, argSet and n that are filled in or left null and then never read. validTriple sets value to false, never changes it, and returns it.

The one piece that looks like logic is in addStackEdge. It sets srcRep and dstRep to src and dst, checks whether srcRep is null, prints a message if so, and sets srcRep back to src. That branch changes nothing, because srcRep already equals src. Its only effect is the print when src is null. Earlier in the method src is used to get srcName and is compared with rootAllocNode, so I think a null src probably fails before reaching this point. I still want to check the start of the method to confirm. If that holds, I can use src and dst directly with StackEdges and StackEdgesInverse and drop the branch. The two maps remain exact inverses because each edge is still stored in both.

I'm making only local, behaviour-preserving edits, not a restructuring. validTriple returns false directly. getParentNodes and getChildNodes build a new empty HashSet only when a lookup fails, and they still don't store it, so callers still cannot change the maps through it. In getAllocNodes the pag alias and the null-initialised p become one declaration. The edge-linking code that made toCollection as a new HashSet and then overwrote it now assigns it once. The NewArrayExpr case passes the left operand to processNewArray directly rather than through temporaries.

Removing casts needs care in two places. For thisVars.contains, dropping the Local cast means a non-Local variable no longer throws there. In the inflow path the next line still casts to Local for getAllocNodes, and in the replacement path getAllocNodes((Local)v.getVariable()) is called before the contains check. So the cast was never what caught bad values, and nothing changes. The call processVC(null, (InstanceInvokeExpr)invE, sm1) is different. It compiles without the cast only if processVC's second parameter is InvokeExpr or something broader. I need to check that signature first. If it takes InstanceInvokeExpr, the cast has to stay. The surrounding instanceof check already guarantees the runtime type, so either way there is no runtime difference.

processSpecial still walks argList, skips constants and adds inflow edges. All that goes is the argSet bookkeeping, which never left the method. In processVC the early return for invocations whose text contains "equals" is unchanged. The unused callees set is removed. Since these locals never escape their methods, no other file should need changes. I'll still search the project for any reflective or subclass use of them to be sure.

A test should fix the observable results before and after. It should check that initInnocuousTargets returns the same five strings in order, that validTriple returns false for a triple missing an edge and for one that fails the later checks, and that getChildNodes and getParentNodes return empty, unstored sets for unknown nodes. It should also check that after running the analysis on a small program, StackEdges and StackEdgesInverse hold the same edges as before and stay mutual inverses, including edges from the root allocation node.